The vote-ticket list adapter in the current-period fragment still casts the results of `helper.getView(...)` to `TextView` by hand. The IDE flags these casts as redundant, and they add noise. Drop them so the adapter code is cleaner and causes no warnings, with no change in behaviour.

In the adapter's `convert` method, the current-period fragment gets `tvTitle` and `tvOriginalPrice` with explicit `(TextView)` casts on `helper.getView(...)`. The original-price lookup is even split across two lines. `getView` on `BaseAdapterHelper` is probably generic and returns a type inferred from the assignment target. If so, the casts do nothing and only cause redundant-cast warnings. I still need to check that signature before relying on it. If it returned a plain `View`, dropping the cast would not compile, so the build itself settles the question.

I'll remove the casts and fold the original-price lookup onto one line. The text setting, the strike-through paint flag OR-ed onto the existing flags, and the icon height logic stay exactly as they are. The previous-period fragment has the same adapter pattern, with the same casts on `tvTitle`, `tvOriginalPrice` and `tvVoteTime`. It should get the same cleanup so the two stay consistent. No behavioural test is needed. A successful compile, plus the list still rendering the title and the struck-through price, is enough to confirm the change.